The `invoke()` method that opens the fullscreen video player is harder to read than it needs to be. It copies `this` into a local `self` and reads every field through it. It also copies a few fields into locals that are used once, casts `FullscreenPlayerActivity.class` to `Class<?>` for no reason, and calls `.toString()` on a string that is already a string. Please tidy this method so it reads like ordinary Java. Behaviour must not change: the same intent extras, the same shared-state updates and the same exception message when the launcher is unregistered.

Today `invoke()` starts by assigning `this` to a local `self`. It then reaches `playerState`, `fullscreenState`, `urls`, `postId`, `likes`, `liked` and `launcherOwner` through that alias. `title`, `context` and `collected` go through it too, but they are first copied into locals that each get used exactly once. Two other oddities sit alongside this. The `Intent` constructor gets a `(Class<?>)` cast on a class literal whose type is already assignable to it. The `IllegalStateException` message is a concatenated string wrapped in parentheses and then passed to `.toString()`. None of this changes behaviour, but it makes a short method look more complicated than it is and hides the real data flow from a reader.

My plan is to drop `self` and refer to the fields directly. I'll also remove the single-use locals `title`, `context` and `collected`, so the `Intent` constructor and the `putExtra` calls read the fields in place. Two locals stay because they earn their place. `urlList` needs to be an `ArrayList` for `putStringArrayListExtra`, and the comment explains that. `position` and `playWhenReady` are captured from `playerImpl` before the intent is built, and the comment says why. I'll also drop the redundant class cast and the `.toString()` call. The message text itself stays exactly as it is, since anyone seeing the crash in logs relies on that wording.

The order of operations has to stay the same, and I need to check that inlining doesn't reorder anything with side effects. The globally shared player and the `fullscreenShown` flag are still set before `fullscreenState` is updated, and both still happen before the intent is built. The fields being inlined are plain reads with no side effects. Any field I now read directly still needs a look to confirm it isn't a shadowed name. The method's locals after the change include `player`, `urlList`, `playerImpl`, `position`, `playWhenReady`, `intent`, `resultLauncher`, `registry`, `keyToRequestCode`, `requestCode` and `code`, and none of them collide with field names. The null checks on `player` and `resultLauncher` stay as they are, and so does the flow that records the launched key and removes it if the launch throws. No other file needs to change.

A test should pin down the observable contract. With a non-null player, the intent must target `FullscreenPlayerActivity` and carry the extras `extra_urls`, `extra_position`, `extra_play_when_ready`, `extra_post_id`, `extra_title`, `extra_likes`, `extra_liked` and `extra_collected`, each holding the field values. `fullscreenState` should become true. With a null player, nothing should happen. With an unregistered launcher key, the exception message should match the existing text.